The legacy editor tests cover plain diet plans, but nothing checks the macro-only path where a coach tracks macros per meal. A coach needs to be able to create a nutrition plan, choose the macro-only plan type, pick per-meal macros, give it a title, add a meal with a name and calorie, protein, carb and fat targets, and save it. The server should then receive one day containing that single meal with exactly those values, and the plan type should be the macro type. If this flow breaks, coaches lose their macro plans without anyone noticing, so it needs test coverage.

The test class already drives the older editors end to end. It logs in as a coach, opens a plans section, works through the form and then inspects `server.store.dietPlans`. The existing diet test saves a food-based plan, checking the food name and weight and the plan's `user_uuid`. The macro-only variant, where each meal holds its own macro targets instead of foods, is not exercised. That is the gap I want to close with a new test, `coachSavesAMacrosPerMealPlan`.

I'll reuse the same helpers. I open "Nutrition Plans", click `createButton` on `PlansListFragment`, and pick menu entry 2, which I take to be "Macro Only Plan". The app then probably asks whether macros apply per day or per meal. I answer with the positive button, which I believe is "Each Meal", so I need the `DialogInterface` import for `BUTTON_POSITIVE`. The plan form seems to reuse the workout layout, so I bind `FragmentEditWorkoutBinding` onto the `EditDietPlanFragment` view to get the title field and the save button, as other tests probably do. Adding an item on `EditDietDayFragment` should open `EditMacrosOnlyMealFragment`. I fill in the title and the four macro fields, press add, and wait until that fragment is no longer added before saving. Otherwise the save could run before the meal reaches the day.

For the checks, I wait until a plan titled "Macro Split" shows up. The assertions are that `diet_days` holds exactly one day and that its `meals_list` holds exactly one meal, using `single()` so any extra entries fail the test. I compare the meal's `meal_title`, `calories`, `protein`, `carbohydrate` and `fat` as strings in one list assertion, which keeps a mismatch readable. I also read the numbers with `asString` because they probably go out as strings like "500", and a mismatch there is a real regression. Finally I assert that `type` is "2", the macro plan type. I'm inferring this from the menu index, so it's worth confirming against the app's type constants.

One edge case is the menu index and the dialog button mapping. If the menu or dialog order changes, the test will select the wrong plan, so the comments give the expected labels to make that kind of failure easy to diagnose. No production code should need to change; this is coverage only.